The error-reporting calls in the playlist service's expand handling cast literal nulls to String before passing them to broadcastError. The casts are noise that make readers look for an overload that may not need disambiguating. I want these calls to read plainly, with the same behaviour and the same broadcasts as today.

On each failure or cancellation path while expanding a playlist, the service sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and calls broadcastError. The first argument is always a null written as (String) null. The second argument is either another cast null, srcPlaylist.id or playlistId. Casts like that are usually there to pick between overloads. If broadcastError has only one two-argument form, or only one whose parameters can take two nulls, the casts do nothing and plain null means the same thing. I plan to drop them at all four call sites. The status calls, the early returns and the values passed stay exactly as they are.

The risk is ambiguity. If another broadcastError overload takes two reference parameters, for example an Integer or a resource-id variant, a bare null would stop compiling or, worse, bind to a different method. Before editing I need to check every broadcastError declaration in the class and any superclass. The code should compile cleanly after the edit, and a test should confirm that the error broadcasts still carry the same extras as before.